The plugin's attach/detach and method-dispatch code is harder to read than it should be. Listener fields are copied into throwaway locals with names like pushListener2 before being registered. The dispatched method name sits in a variable called str. The result object, already typed as a MethodResult, is cast to MethodResult at every call site. I want this tidied so a reviewer can follow the listener lifecycle and the channel responses at a glance. Behavior must not change: same listeners registered and removed, same replies, errors and fallthrough for every method name.

Right now onAttachedToEngine sets the method call handler and reads PushRegistry.state to force the registry to initialize. It then copies tokenRefreshListener into a local pushListener, adds it to PushRegistry.tokenListeners, copies messageListener into pushListener2 and adds that to messageListeners. onDetachedFromEngine does the same dance with remove before clearing the channel's handler. onMethodCall switches on the hash of call.method, held in a local named str. Each branch confirms with equals. Every reply goes through ((MethodResult) result), even though the parameter is already declared as MethodResult.

Nothing here is functionally broken; the problem is noise. The locals add a name per listener without adding meaning. The comments above the registry calls stress that these exact instances must be removed on detach, and the indirection makes that harder to check, because you have to trace pushListener2 back to messageListener. Passing this.tokenRefreshListener and this.messageListener straight to add and remove puts the field names beside the lists they go into. Attach and detach then read as mirror images. Renaming str to method says what the switch is keyed on. Dropping the redundant casts removes clutter that suggests result might be some other type when it is not.

I considered going further. I could collapse the hash switch into a plain string switch or an if-chain. I could also remove leftovers like the Object state read, the call.getClass() null check, and the Unit.INSTANCE assignments in the catch blocks. I'm leaving those alone. The state read is load-bearing according to its own comment, since it must happen before the listener lists are touched. The getClass call acts as the null check on call. Restructuring the switch risks changing how hash matches that fail equals fall through to notImplemented. Keeping this to inlining, renaming and cast removal means each edit is obviously behavior-preserving.

The edge cases are about ordering and identity. Inlining the field reads keeps the same sequence: the state read first, then token listener, then message listener, on both attach and detach. Removal still happens before the channel null check, so listeners go away even if the channel was never set. The field is still read once per call, so the instance removed is the one the field holds at detach time, as before. The casts were no-ops on an already-typed reference, so removing them cannot change which overload of success, error or notImplemented runs, or what TaskResultListener receives. Its constructor presumably accepts a MethodResult; that still needs a look, though compilation will confirm it.

Nothing else should need to change. The rename is local to onMethodCall. The removed locals were never referenced elsewhere. The channel name and the method strings deleteToken, token, serviceState and availability stay identical. The error code no_token and the "Google Play services unavailable" message stay too, as does the rule that only "missing" availability blocks a token request.

Tests should pin down the behavior the cleanup must not disturb. After attach, both listener lists should contain the plugin's exact listener instances. After detach, neither should, including when detach runs without the channel being set. For dispatch, availability and serviceState should reply success synchronously. Token should reply with the no_token error when availability is "missing". An exception while fetching a token should report the exception's simple class name. A deleteToken failure should reply success with false. Any unrecognized method, including one whose hash collides with a known case but fails equals, should get notImplemented.